The multi-choice button view misbehaves when items are set to null or an empty array: the previously configured items are lost. Tapping an item can also pass an out-of-range index to the listener. I want existing items kept on empty input and only valid indices reported.

Right now setSelectStringText assigns listString to selectStrs before it checks anything. A null or empty array therefore overwrites the stored items, even though the rebuild of selectView is skipped. The view keeps showing the old buttons while selectStrs no longer matches them. After a null call, the click handler dereferences selectStrs.length and throws. I'll move the assignment inside the non-null, non-empty branch, so bad input is ignored and the current items stay in place. The alternative of clearing the view on empty input would change behaviour callers probably rely on.

In onClick, the tag bound uses itemClickTag <= selectStrs.length. That accepts an index equal to the length, one past the last item. I'll make it a strict less-than. Tests should check that null and empty input keep the prior items, and that only tags from 0 to length minus one reach mOnItemCheckListener.